The chat message view holders still extend the old XSBaseViewHolder base and override its findViews() hook. The shared holder base is meant to move to BaseViewHolder with an initViews() hook. The holders should follow that move so they keep building their views and compile against the new base.

ChatExpressionSendViewHolder extends XSBaseViewHolder and overrides findViews(). In it, the holder first makes the send part visible via R.id.im_item_im_send_vs, then reveals the expression part, and then looks up its fields inside them. The other chat holders follow the same pattern (sent and received image, file, location and expression, plus the mass image holder), so they all need the same update. This class only needs its import, superclass and overridden method name switched. The body stays as is, including the order in which parts are revealed before the lookups, which the comment says must hold.

I'm not adding a findViews() shim that forwards to initViews(). The @Override annotation should make the compiler catch any holder left on the old name. Still to check: that BaseViewHolder exposes rootView and calls initViews() where findViews() used to run, and that no caller invokes findViews() directly. A test should inflate the item layout, build the holder, and assert that expressionContent and the send-state views are non-null.